The UI mod compat test claims that Fabric's client networking events are not told about the lobby's quiet connection, but it does not check that in any real way. It looks up a mixin handler by its name, calls it with a hand-made callback, and checks a cancel flag. That passes even if the mixin never applies, or if its target moves inside Fabric. The test should instead show what a mod actually sees. A listener on Fabric's client play connection INIT event should hear of every connection the game makes, and of none that the lobby makes quietly.

The test currently uses reflection to fetch `polyplus$quietLobbyConnection` from `MixinClientPlayNetworkAddon`. It calls that method once normally and once inside `LobbyCompat.quietly`, then checks whether the `CallbackInfo` was cancelled. This only shows that the handler body reads the quiet flag. It does not show that the handler is woven into Fabric's network addon. It also does not show that cancelling `invokeInitEvent` keeps INIT listeners from firing. If Fabric renames that method, or the injection point shifts, the test stays green. The config-serializer part of the test also calls a mixin method through reflection, but only this half changes here.

I want to drive the path the game really takes. I will register a listener on `ClientPlayConnectionEvents.INIT` that records each handler it receives. Then I will construct a `ClientPacketListener` the ordinary way, and construct a second one inside `LobbyCompat.quietly`. That way the mixin, its target and Fabric's dispatch are all tested together. Building the listener needs a `CommonListenerCookie`. I will fill it with empty or default parts: a fresh `LevelLoadTracker`, the client's game profile, a `WorldSessionTelemetryManager` with a random UUID, `RegistryAccess.EMPTY`, `FeatureFlags.DEFAULT_FLAGS`, empty maps and `ServerLinks.EMPTY`. For the connection I will use `LobbyCompat.offlineConnection()`, and the shared `client()` helper supplies the Minecraft instance.

The assertion should be that the recorded list equals exactly `listOf(world)`. That single check covers three things: the real connection is announced, the quiet one is not, and nothing fires twice. One thing to watch is that INIT is a global event, so the registration outlives the test. That is harmless here because the list is local, but any other test that builds listeners will also call this one. If the constructor signature of `ClientPacketListener` or the cookie changes between game versions, this test will fail to compile, and that is the early warning I want.

Other compat tests in the project are moving the same way, from calling mixin handlers by name to exercising the real game or mod entry points. This file should match them. Once the change is in, `assertTrue`, `assertFalse`, `CallbackInfo` and the direct import of the mixin class are no longer used here, so their imports go. The new imports are Fabric's event class and the game's listener, cookie and registry types.